The upsell fragment no longer compiles against the rest of the project. The blanket, pop socket and dynamic product code now uses different class names for its template managers, photo slots and layouts, but this fragment still imports and refers to the old ones. The fragment needs to build again and behave exactly as it does now. That means the same slot lookups, the same centre calculation for blanket and pop socket photos, and the same landscape and portrait layout choice for dynamic products. No one should notice any difference when they use it.

Today the fragment imports BlanketPhotoSlot and BlanketTemplateManager from the McBlanket template package, PopSocketTemplateManager from the pop socket template package, and DynamicLayout and DynamicPhotoSlot from the dynamic layout package. Each is used in the photo replacement path. The blanket branch asks the template manager for the template matching uid, blanketWidth and blanketHeight, then takes the photo slot by name. The pop socket branch does the same by uid through getTemplate. The dynamic branch walks the template's layouts to pick one by overlay shape, then iterates the chosen layout's photo slots to fill the mirror-editable ones.

Those types now go by other names in the project. The McBlanket template package has TemplateManager and PhotoSlot. The pop socket template package also has a class called TemplateManager, though its slot class is still PopSocketPhotoSlot. The dynamic layout package has Layout2 and PhotoSlot. Other code has already moved over; the cart code, for example, now imports PhotoSlot from the dynamic layout package. Until this fragment follows, it cannot resolve its imports. The work here is a pure rename. No logic should move.

The awkward part is the name clashes. Four classes share simple names: two called TemplateManager and two called PhotoSlot. Java allows only one single-type import per simple name, so I have to pick which ones to import and fully qualify the rest. The dynamic types show up in several places, including both layout loops, the getLayout result and the slot list with its loop. So I import Layout2 and the dynamic PhotoSlot, which keeps those spots readable. The blanket slot appears in a single declaration, so I write it with its full package name there. For the managers, I import the blanket TemplateManager and fully qualify the pop socket one at its only call site. Going the other way would work just as well, but each long name would then sit in the busier code. Adding type aliases or wrapper classes just to keep the old names would only put back the confusion the rename is meant to clear.

I also need to tidy the imports. The old blanket, pop socket and dynamic imports have to go. Stale imports of missing classes are compile errors, not just warnings. The PopSocketPhotoSlot import stays because that class keeps its name. The other dynamic layout imports (DynamicUiConfig, ImageInfo, Template) are unaffected.

Behaviour must stay exactly the same. In the blanket branch, the slot centre is still half the SKU dimension times the slot's ratio, truncated by the int cast. The pop socket branch uses the same formula. For a landscape photo, the dynamic branch still takes the first layout whose overlay rectangle is strictly wider than tall. The portrait or square branch keeps its own test untouched. Mirror-editable slots are still filled only when their current photo id is not among the item's cart items. The renamed types need to keep the same methods the fragment calls: getPhotoSlot, getPhotoSlots, getOverlay, getLayouts, getTemplate and get. That probably holds if the rename was mechanical, but I still need to check the renamed classes to be sure.

Compiling the module is the first check. Beyond that, a test should pin down the centre values for a blanket slot. A width of "60" with an xRatio of 0.5 should give 15, as the existing comment says, and a matching case should cover pop socket slots. Another test should confirm that a landscape photo on a dynamic product picks the first layout with a strictly wider overlay. A last one should check that only mirror-editable slots with foreign photo ids get the new photo. These are the spots where mixing up the two PhotoSlot or TemplateManager types would cause trouble.